Code that reads the selection and suggestion fields in the sales panel is full of explicit downcasts: the selected user, the matched clients and the payment-condition entries are all cast back to their DAO types on every access. The casts are noisy, hide what each field actually holds, and only fail at run time if a field ever holds the wrong kind of object. The wanted outcome is that these reads carry their element type, so the compiler checks them and the code reads without casts. Behaviour of selling, client lookup and payment-condition choice must not change.

Right now the sales panel pulls values out of its widgets as plain objects and casts them. The client suggestion search casts campoUsuario.getElementoSeleccionado() to UsuarioDAO before handing it to getClientesCoincidentes. The PAGE UP repeat-search does the same cast when it builds a DialogoParaObtenerUnRenglonDetallado. asignarConsumidorFinal casts the first element from the client search result to ClienteDAO. The loop that picks the cash and current-account payment conditions casts each entry of campoCondicionDePago.getElementos() to CondicionDePagoDAO twice per test, once to call esEfectivo or esCuentaCorriente and again to store it.

The root cause is that the fields, and probably the lookup's return type, do not say what they contain, so every caller has to assert it. Once the fields are declared with their element type, getElementoSeleccionado and getElementos hand back UsuarioDAO, ClienteDAO or CondicionDePagoDAO directly, and every one of these casts becomes redundant. I would rather carry the type in the field declarations than add small typed helper getters in each panel: the helpers would only move the cast somewhere else and would have to be repeated for every panel that uses the same widgets.

This is not confined to this panel. The same pattern appears in PanelDeProformaDeNotaDeCredito with the dialog's getResultado, in PanelDeDatosDeHojaDeRuta with the remito and collection-sheet selectors, and in DialogoParaObtenerUnRenglonDetallado with the sale-element selector, and each of those gets the same cleanup. The field declarations themselves need type arguments so that the cast-free reads compile; I still need to check every construction site of those widgets so that each is given the right element type, otherwise the compiler will flag mismatches there.

Edge cases are mostly about keeping behaviour identical. getElementoSeleccionado can return null when nothing is chosen; a cast on null was harmless before and passing null straight through is the same, so actualizarGeoCodificacion and getClientesCoincidentes keep seeing null exactly as now. asignarConsumidorFinal still calls iterator().next() on the result, so it still fails if the search for "Consumidor Final" returns nothing; I am not changing that here. In the payment-condition loop the last matching entry still wins for each kind and the cash-first preference after the loop is untouched.

Because nothing at run time should differ, the main check is that the project compiles without these casts and without new unchecked warnings at the widget construction sites. A test worth pinning down is the payment-condition choice: with a list holding several cash and current-account entries, the cash entry chosen is the last cash one, and the current-account one is used only when no cash entry exists. A second test can confirm that the client search receives the selected user, or null when none is selected, unchanged.